The composable lambdas in this package, starting with ComposeLambda5, declare modifiers and memoized content using project-local types (Modifier2, ComposableLambda2) and a private nullable-equality helper. It is unclear how these relate to the real Compose types, and they do not line up cleanly with the Compose APIs the same code calls. I want these declarations to use Compose's own Modifier and ComposableLambda types and Kotlin's standard equality check. Rendering must stay exactly the same: chips, dividers, icons, the floating surface and the composite-key-hash update.

Today ComposeLambda5 builds several values and hands them straight to Compose-facing helpers. Memoized content and optional slots such as the leading icon and the trailing action come from ComposableLambdas.rememberMemoized or ChipIcons.leadingIcon and are typed ComposableLambda2. Modifiers come from androidx.compose.foundation.layout helpers or from SearchIcons24Cache.modifierFor and are held as Modifier2. When writing the composite key hash, the code compares $composer.rememberedValue() with the int hash through ComposeHelpers2.equalsNullable, and rewrites the hash only if the composer is inserting or the values differ.

The problem is that these are parallel names for things the framework already defines. Values that come from androidx.compose.foundation.layout and go to Compose-style consumers are probably framework Modifiers already. Labelling them Modifier2 hides that and makes each boundary harder to reason about. The same holds for ComposableLambda2 and the memoized content. I want the declarations to say what the values really are, so type checks at call sites such as CommentScaffold, drawDivider, drawIcon and FabDefaults.Surface line up directly.

I could add conversion shims or casts at each call site, but that multiplies noise across every lambda case. Retyping the declarations is simpler and keeps the logic as it is. For the equality check, Intrinsics.areEqual is Kotlin's standard null-aware equals. It is true when both sides are null, false when only one is, and otherwise calls equals. The boxed Integer hash compares by value, as the code relies on. I still need to confirm that equalsNullable had exactly these semantics before I swap it. In the same spirit, the remembered-value sentinel in ComposeUtilsKt moves from ComposerEmptyHolder.EMPTY to Composer.Companion.getEmpty().

Behaviour must not drift, so several conditions need care. The trailing action is still remembered only when chip.hasAction and this.flag are both true. It stays inside the startGroup(-219369689) and endGroup(false) bracket so later slots stay aligned. The full-width divider is still drawn only when flag is set. The icon inside the IconPair branch is still drawn only when flag is false. The hash is still written only on insertion or when the remembered value differs, including the case where that value is null. None of these rely on the type names, but I will reread each after the edit.

This does not stand alone. The producers must already return the framework types: rememberMemoized, ChipIcons.leadingIcon, SearchIcons24Cache.modifierFor, and the d.c and d.n helpers. That needs a look, or the retyped locals will not compile. The same retyping goes through the sibling classes. That covers the ComposeContentLambda5 constructors and its cast of this.fourth in NavigateToTopicsLink, the DeleteCommentDialogContent field and constructors, and the ComposeUtilsKt signatures such as wrapWithScope and ChipContent. Some ComposableLambda2 uses, such as the ProvidedContentLambda cast in ComposeContentLambda5, stay for now, so I should not assume the old types disappear everywhere. Each file gets the same import block for Modifier, ComposableLambda and Intrinsics, even where one of them goes unused.

For tests, compiling is the first gate, since any mismatch shows up there. Beyond that, I would pin down the hash update with three cases. On insertion the hash is always written. When the remembered value equals the boxed hash, the write is skipped. When the remembered value is null or a different integer, the write happens. I would also check that the trailing action appears only when both the chip's action and the flag are true, and that the divider and icon follow the flag as before.